The Ant task that adds jars to a manifest's Class-Path can leak file handles. If reading or writing the manifest throws an IOException, the input or output stream is never closed. The streams should always be released, even on failure, so that repeated builds don't hold the manifest file open.

Today the task opens a FileInputStream on the manifest, builds a Manifest from it, then calls in.close() inside the same try block. If the Manifest constructor throws, close() is skipped and the stream stays open until it is garbage-collected. Writing has the same flaw: mf.write(out) can throw before out.close() runs. That matters more there, because the file is being rewritten in place, and an open handle can block deleting or rewriting the file on some platforms.

I'll use try-with-resources for both streams instead of adding finally blocks with null checks. It is shorter, closes the stream on every path, and keeps the existing catch that wraps IOException in a BuildException. The comment about in-place rewriting moves above the try, since the stream declaration now sits in the resource clause. Normal behaviour is unchanged. A test should check that a malformed manifest still produces a BuildException and that the file can be deleted or reopened afterward.